Several exercise screens' hand-written injectors build the lesson's shared view-model factory themselves. Odd-one-out, single choice, true-or-false picture, the DalsaLix screen and the chatbot screen each repeat the same long constructor call, with its fifteen dependencies, two raw-resource URI helpers and two unchecked provider casts. Keeping these copies in step is error-prone: a new dependency or reordered argument has to be fixed in every injector, and one missed copy silently diverges. The factory should be assembled in a single place, and every exercise injector should get it from there.

In the odd-one-out injector I build a LessonViewModelFactory inline from appComponentImpl's crash reporter, user repository, lesson repository, audio player, settings repositories, expressions view model, settings store, low-volume monitor, clock, streak scheduler and more. It also builds a fresh RawResourceUriFactory and RawResourceUriProvider2 from AppComponent.getAppModule, and casts workManagerHolder and vibrator to raw javax.inject.Provider. The single-choice and true-or-false-picture injectors repeat this word for word, and DalsaLix holds a Kotlin copy. The chatbot injector has its own private helper doing the same thing. This duplication is the real problem.

I am moving the construction into AppComponent as one method, lessonViewModelFactory(), and having each injector call it. It belongs on the component because every argument is already a field there and getAppModule takes the component. I thought about sharing the chatbot's private helper instead, but that keeps the logic in one screen's factory rather than at the root. The method still returns a new factory on every call, as the inline code did. No scoping or sharing changes, so view-model lifetimes stay the same.

The odd-one-out file then no longer needs its RawResourceUri imports, though it keeps the LessonViewModelFactory import for the local variable's type. In the Kotlin files, the import goes too. The other injectors change the same way, and the chatbot helper goes. A test should check that each exercise fragment still gets a sharedViewModel built from this factory, with the same dependencies as before.